The music app's core layer still depends on its own in-house core framework for components, clients and HTTP responses. Other modules already share the common bass library. PraiseDbManagerImpl should run on the shared bass core base as well. That way the app keeps one core model and the old package can go away.

PraiseDbManagerImpl currently extends com.yy.android.yymusic.core.CoreComponent. Its methods, such as addFavors, return DbResult, which already comes from com.yy.android.bass.db, and they delegate to FavorSongDbCoreImpl and MvFavorDbCoreImpl through DbManager. The wider migration is moving the service interfaces onto com.yy.android.bass.core.CoreComponent and moving implementations onto com.yy.android.bass.core.BaseCore. The new BaseMineDB also extends BaseCore. Under that scheme the bass CoreComponent is an interface, so this class should extend BaseCore rather than point at the bass CoreComponent. Swapping the import and the superclass should be enough.

I still need to check a few things. Does PraiseDbManager extend the bass CoreComponent now? Does anything in this class rely on methods of the old CoreComponent that BaseCore lacks? Are the implementation registered with CoreManager, and its lookup through it, correct? A test should confirm that getCore on PraiseDbManager returns this implementation and that addFavors still hands back the DbResult from the favor DB cores.